The unregistered-status model's action handler matches on bare integers (3146552 and 3146553) for closing the page and updating its data. Nobody can tell what these numbers mean or check that they agree with the events the call UI actually sends. Make the handler readable and tie it to the shared event definitions.

Right now myPerformAction in UnregStatusModel switches on the literal values 3146552 and 3146553. The first case calls myRemoveMe inside a synchronized block on the model. The second calls setFullData(param) under the same lock. Everything else is ignored. The only clue to what the numbers mean is the comment above the switch, so a renumbered event would silently stop matching. The call UI's HMVC events probably already define these as CLOSE_UNREG_PAGE and UPDATE_UNREG_PAGE in CallUiHmvcEvents. I'll reference those names, import that class, and reword the comment to use the names.

For the switch to compile, those fields must be compile-time int constants, and I still need to confirm their values are exactly 3146552 and 3146553 so the behavior doesn't change. The locking and the ignore-everything-else default stay as they are. A test should send each event constant and check that the first removes the component and the second forwards param to setFullData, while any other action does nothing.